The set-cover test in MyItinerariesTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The cast only adds noise and may trigger a redundant-cast warning. The test should read cleanly and keep exactly the same behaviour.

In the test that taps set_cover on the "乐山大佛一日游" row, I fetch the chooser dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it explicitly to android.app.AlertDialog before passing it to shadowOf(...).clickOnItem(0). I believe that Robolectric method already returns android.app.AlertDialog. If so, the cast does nothing at runtime and only makes the line longer and draws a lint or IDE warning. That return type still needs a quick check against the Robolectric version this project uses.

The fix is to drop the cast and assign the result straight to the local `choose`. I am keeping the variable's declared type as it is, so overload resolution for Shadows.shadowOf stays the same. The rest of the test does not change: it clicks item 0, reads the chooser intent from peekNextStartedActivityForResult, and checks ACTION_CHOOSER. A passing run is the only check I need. No new test is required, because only the source form changes and the behaviour does not.